WithdrawalPresenter refers to the wallet withdrawal screen's views by names the withdrawal binding class does not have: amount input, receive amount, wallet address view, content layout, remarks input and an address loader. The presenter should reach these views through the binding under its own names, so the withdrawal screen builds and works without renaming anything elsewhere.

Today WalletWithdrawalBinding sets each of its fields with findViewById on the root, plus a ToolbarBinding for the toolbar. The presenter asks for the same views under other names: fieldAmount is its amountInput, fieldFinalAmount its receive, fieldAddress its walletAddressView, mainContainer its contentLayout and fieldRemarks its remarksInput. It also hides an address loader that the binding does not expose yet. I could rename the existing fields, but other code probably still uses them, so I add final aliases that point at the same objects. I cast fieldAmount to EditText and mainContainer to ViewGroup because the presenter needs those types. The loader is the only new lookup, via R.id.address_loader. The travel-rule sender binding gets the same kind of aliases.

Edge cases: the aliases must be set after the fields they copy, or the class does not compile. The casts throw at construction if the layout ever holds a different view type. addressLoader is null if the layout has no such id, so the presenter's hide call needs a look. A test should inflate the layout and check that each alias is the same instance as its field and that the loader is found.